On the address screen of the solar calculator, the breadcrumb bar keeps showing the pressed highlight after the user taps a crumb and lifts their finger. The bar should redraw as soon as the touch ends, so the highlight goes away and the crumbs look normal again. We also want a test that pins this down so the stale highlight does not come back.

The Breadcrumb view handles its own touch events. On the up event it works out which crumb was hit and acts on it, then breaks out of the switch without asking for a redraw. The pressed state is painted on the down event. Because nothing invalidates the view when the finger lifts, the last frame with the highlight stays on screen until something else redraws it. The fix is to call invalidate() at the end of that up branch, after the hit handling and before the break. That way the view redraws however the inner checks turned out, and this also covers a lift outside any crumb. I prefer this to a targeted invalidate inside each hit branch, because the stale frame is there whatever was hit.

For the test, I extend the existing address-picking path in SolarrechnerTest. Once the address fragment is shown, I look up the breadCrumb view and send it a down event at one sixth of its width and half its height. I clear the shadow's invalidated flag, send the matching up event 50 ms later, and assert that wasInvalidated() is true. Clearing the flag between the two events makes sure the assertion checks the up handling and not the down.